The hand-written member injectors, including LoginActivity's, use the unclear names `toothpick.e_2` and `scope.a(...)` rather than Toothpick's documented API. They should implement the library's public member-injector interface and fetch instances through the scope's public lookup. That way they build against Toothpick and stay readable.

Today `LoginActivity$$MemberInjector` implements `e_2<LoginActivity>`. Its `inject` fills `mLocationManager`, `mTracker`, `mAdyenLibManager` and `mUserModel` by calling `scope.a(...)` with each class. Neither name is clear, and neither is part of Toothpick's documented API. Toothpick's contract is `MemberInjector<T>` with `Scope.getInstance(Class)`. Those names probably do not resolve against the library version the project compiles with. So I rename the interface to `MemberInjector<LoginActivity>` and switch each lookup to `getInstance`, keeping the same fields, classes and order.

I could add an adapter or alias type named `e_2`, but that only keeps the unclear name around. Using the real API directly is simpler.

The same pattern appears in every other `$$MemberInjector`, so they all need the same rename. Where a cast already exists, as in `SmsEntryFragment` and `TerminalFragment`, it stays; it is harmless with the generic `getInstance`. `PinPlusErrorFragment`'s injector is called by subclass injectors, and those probably need a look so they use the new names too.

A test should open a scope with bindings for these four classes, inject a `LoginActivity`, and check that every field is non-null and is the bound instance.